The authorization use cases no longer line up with the auth state repository, which exposes the current state and the state stream as properties rather than functions. The is-authorized flow should also emit only when the flag actually flips, so observers don't react to repeated identical values.

Right now `observeIsAuthorized` maps `repository.authStateFlow()` to `isAuthorized` and wraps the result in `g_2.k(...)`. What that call does is unclear, and I don't want to depend on it. `isAuthorized()` reads `repository.currentAuthState()`. The repository now offers `authStateFlow` and `currentAuthState` as properties, so both call sites must switch to property access. `GetAuthStateUseCase`, `MigrationManager` and `AuthManager` are moving the same way, and the remaining repository callers probably still need a look.

Many repository emissions are token refreshes that leave the flag unchanged. So I apply the standard `distinctUntilChanged` after the `map`, not keeping the opaque wrapper, and collectors only see real transitions. Placing it after the map matters: before the map, distinct auth states would still pass through with the same boolean. A test should feed the flow two consecutive authorized states and expect one emission, then an unauthorized state and expect a second. It should also check that `isAuthorized()` reflects the current repository snapshot.